When the calendar maker screen first opens, the calendar preview is not centred horizontally. Its placement is worked out before the view has its final size, so it ends up off to one side. The existing test does not catch this because it drags the image directly, without checking where the image sits on screen. I want a test that fails when the calendar opens off-centre and that drags it the way a finger would. The detail screen should also be shown to hide the share tooltip.

In layoutCalendarImage the code sets lp.width and lp.height from the screen size. It then reads calendarImageWidth and calendarImageHeight from calendarImage.getWidth() and getHeight(), and uses those to set the margins around centerX. Those getters return the view's current laid-out size, not the size just set. On first show that is probably zero or stale, so the margins only centre the image once it is laid out again. The fix is to take the size from lp.width and lp.height, which the view takes at its next layout.

The present test does not notice any of this. It calls drag on calendarImage at local coordinates 100,200, which hits the view wherever it happens to sit. In the new version I first idle the main looper so layout settles. Then I assert that the image's centre, left plus half its width, matches half the parent's width, within 1 pixel for integer rounding. For the drag, I use getLocationInWindow to find the image's centre in window coordinates and send the gesture through the window's decor view. The touch then goes through real hit-testing, so a preview drawn somewhere other than where its bounds say would fail. The check that left and top each move by 40 stays as it is. While I am in the detail part, I also assert that tool_tip_share is not shown, next to the existing tool_tip_calendar check, before the page is tapped.